Two activities that host the manual device URL dialog expose their bound UPnP service through different interfaces, so the dialog cannot reach the service the same way in both places. I want one shared way for hosted dialogs to get the service, returning null while it is not bound.

Right now UpnpMediaLibrarySettingsActivity implements upnpsettings.ServiceProvider, whose getService() simply returns getUpnpService(). SelectOutputDeviceActivity implements core.UpnpServiceProvider instead. A dialog such as ManualDeviceUrlDialog, which can open from either activity, would have to check for each interface separately. The activity already has a getUpnpService() method, so I am introducing a small app.upnp.UpnpServiceActivity interface that declares exactly that method, and having both activities implement it. That costs less than writing a new adapter method. The settings activity then satisfies the contract with the method it already has.

I am keeping getService() on the settings activity because other callers probably still use it. It is no longer an override, though, so its @Override annotation goes. Whether ServiceProvider and UpnpServiceProvider have any remaining users still needs a look before I remove them. The dialog has to cast its host to the new interface and handle a null service while binding is pending. A test should open the dialog from each activity and confirm it gets the service once bound and null before that.